Collection helpers like getOrNull, toList, withIndex and the collection-size default are still called through the project's own helper classes, CollectionUtils2 and CollectionUtils, at many places. The call sites should use the standard Kotlin collection functions, so the code relies on the library directly and its behaviour is clear.

In this panel's content lambda, the instance for each text slot is looked up with CollectionUtils2.getOrNull(index, instances). That returns null when the index is past the end, so no model is placed and the empty group keeps the slots aligned. The standard kotlin.collections.CollectionsKt.getOrNull takes the same index-then-list arguments and has the same null-on-out-of-range meaning. So I swap the call, cast the result to FilamentInstance as before, and add the import. The null check on instances stays where it is.

The same swap is needed at the other call sites: getOrNull in the contrast screen and the materials lambda, toList and the size default in the chart utils and conditions, and withIndex in the action runners. Whether CollectionUtils2 and CollectionUtils can be deleted afterwards still needs a look. A test should confirm that an index equal to the list size, or beyond it, still gives null here instead of throwing.